The fire wave rune effect shows up at the wrong place on clients. It is drawn on the scanned player rather than on the entity that triggered it, and it repeats once per player scanned. It should play once, on the triggering entity, matching the fire explosion rune's behaviour.

Right now handle walks the client level's entities for each player it scans (sp). When an entity's UUID matches msg.sender, it calls FireWaveRune.fx(sp) twelve times. The match only gates whether the effect plays, so the burst lands on sp and not on the sender. The break after the burst only leaves the inner entity loop, so the outer scan keeps going and the twelve calls repeat for every player. FireExplosionRunePacket already plays its effect on the matched entity.

I'll pass the matched entity to fx and replace break with return, so handling ends at the first match. The return probably exits the queued work lambda, which I need to confirm. The twelve-call burst stays as it is. I'll also update the class comment so it describes the new behaviour instead of the difference from FireExplosionRunePacket. A test should pin down that a single packet with several players present yields exactly twelve fx calls, all on the sender. It should also check that an unknown UUID yields no calls.